A place that has no photos shows no photos row on its sheet, so there is no way to add a picture from the place itself. Photos can only be attached while writing a review. The sheet should always show the photos row. When the place has no photos, the row should show an empty state with an upload button that opens the add-photo screen. A photo picked and submitted there should be recorded for that place under the signed-in user. It should then appear on the place's preview the next time the place is opened.

Today `buildItems` in `PoiBottomSheetViewModel` adds `PoiSummaryItem` only when `poi.images` is non-empty. A place with no photos therefore never gets the photos row, and the row's upload button never appears. The only way to attach a picture is the review screen, which `ReviewPhotoTest` already covers. The fix in the view model is to always add the summary item, so the row's empty view carries the upload button. I prefer that to adding a separate "add photo" entry elsewhere on the sheet: the row already owns the photos and its action button, and the empty case becomes one more state of it. The row's empty view, and the screen that button opens, probably still need a look to confirm they behave as expected.

The test file is where I pin this down. The existing review test inlines its setup: it opens the link, waits for the sheet, signs in and taps the tabbed list's container. It also builds a blue 640x480 JPEG and registers it on the content resolver before handing the URI to `pickFromGallery`. The new test needs the same steps. I move the place-opening steps into an `openPlace(id, phone)` helper and let `pickFromGallery` build and register the picture itself on the activity's content resolver, so both tests read the same way.

Finding the upload button needs care because the sheet's rows are unlabelled. My `photosRow` helper walks the sheet for the `RecyclerView` whose adapter is a `GalleryAdapter` and takes its parent as the row, then clicks that row's `actionButton`. The add-photo screen is `UploadImageFragment` with a `ToolbarScreenBinding` layout. In that binding the button named `cancelButton` is probably the one that opens the camera/gallery dialog on this screen. The name is unclear, so I check its role before relying on it.

"Uploaded" has to mean more than one item in the list. An upload still in progress also occupies a row. What distinguishes a finished one is that its row offers delete: `CardProgressBinding`'s `ivClose` is visible. Under Robolectric the list has no children until it is laid out, so my `uploaded` helper measures and lays the list out at a fixed 1080 width before checking. It requires the list to be shown, with one adapter item, one child and a visible close icon. The review test switches to the same helper instead of its weaker visibility-and-count check.

After submitting, the screen should close: no `UploadImageFragment` is still added. The single photo on `LocalServer` should belong to `phoneUser("09126667788")`, which shows it was submitted by the signed-in user. The already-open sheet keeps the data it loaded, so asserting on it right away would test the wrong thing. Instead I deliver the place link again the way a second link arrives: through the splash activity, whose started activity is then fed to `main` through `callActivityOnNewIntent`. Only then do I expect `sheetPhotos(main) == 1`. That is the behaviour users see.

I use a different place, p1003, and a different phone than the review test, which keeps the two scenarios from reading as the same data. The new test asserts zero photos first, which holds whether or not the row renders for an empty place. The `idleUntil` on `photosRow` fails on today's code, so the test captures the missing row rather than just the upload path.